The web screens (the share page and the goods details page) no longer build against a newer Android SDK. They need to compile again and behave as before. Pages should still load, and tapping a file-upload field should still open the app's file chooser.

The web settings in ShareWebViewActivity call setAppCacheEnabled(true). WebSettings has deprecated that call and dropped it in newer SDKs, and it has had no effect for a while. The fix is to delete the call rather than guard it by version, because an SDK guard would still reference a missing symbol. DOM storage stays enabled, so local storage that pages rely on is unaffected. GoodsDetailsWebViewActivity makes the same call and needs the same removal. Other activities that configure WebView still need a look.

In onShowFileChooser, the anonymous WebChromeClient calls openFileChooser() with no qualifier. If the anonymous class, or the client it extends, has its own openFileChooser overloads, Java probably resolves the name there and never reaches the activity's no-arg method. Qualifying the call as ShareWebViewActivity.this.openFileChooser() removes that ambiguity. A test should confirm the build succeeds, and that a file input still opens the chooser with uploadMessageArray set.